The scene-editing activities pass a full app Context into presenter calls like showSceneNote, when the presenter apparently only needs the resource format version. The presenter should get just that value. Each scene view should also be able to dismiss its loading dialog when the presenter asks.

Right now DrawChildActivity hands AppContextHolder.getContext() to presenter.showSceneNote along with the story, child scene and the path of the 2080x1000 scaled background. That background is only kept for 300 ms afterwards. The sibling activities make the same kind of call: setTypingLabel in TypingChildSceneActivity, setUploadImagePath in UploadChildActivity and showSceneNotice in FlyGophersChildSceneActivity. Passing a Context ties the presenter to Android just to read what is probably a single value. I'm changing the presenter signatures to take AppContextHolder.getResFormatVersion() and updating every call site together. Adding a new overload would leave the Context path in use.

The presenter likely needs to end loading on its own, for example on failure, so the view interface probably gains hideLoading(). I'm implementing it in each activity as LoadingDialog.dismiss(), matching the existing post-delayed dismiss calls. A test should check that showSceneNote gets the version value and still reads savePath within the 300 ms window. It should also check that hideLoading dismisses the dialog and is harmless if the dialog is already gone.